On the corporate My Bookings screen, the binding class for CorporateMyBookingsFragment never assigns any of the fragment's view fields. As a result, the toolbar, its title, the tab layout, the view pager, the "results for" banner, its text and its cancel button are all left null. The screen cannot set up its tabs or show or dismiss the filter banner. The views should be bound when the fragment's layout is inflated and released again on unbind, the same as the other My Bookings screens.

Today the CorporateMyBookingsFragment_ViewBinding constructor only stores the target. unbind() checks that target is not null, throws "Bindings already cleared." if it is, and then nulls target. Nothing connects the fragment's fields to the layout, so any use of mToolbar, mTabLayout, mViewPager or the results-for views would hit null. The sibling bindings for MyBookingsFragment and InternationalMyBookingsFragment are being filled in the same way, so I'm following their pattern.

Each field gets a required lookup against the corporate_fragment_my_bookings_* ids. I use findRequiredViewAsType with the concrete types Toolbar, TextView, TabLayout, ViewPager and ImageButton, so a missing id or a wrong widget type fails at bind time and names the field. mLayoutResultsFor is only a container that gets shown or hidden, so I look it up untyped with findRequiredView. I should still check that the field is declared as a plain View in the fragment. In unbind, all seven fields are nulled before target is cleared, so the fragment doesn't hold on to the old view hierarchy. The existing guard still makes a second unbind throw.

I still need to check that the corporate layout really defines every one of these ids with matching widget types. If any is missing, binding throws on inflation. A test should inflate the fragment and assert that all seven fields are non-null. It should then call unbind and assert they are all null, and confirm that a second unbind raises IllegalStateException.